The helper that taps a view the way a user does (letting enough time pass since the last tap) sits in the gift-bag screen helpers. Tests outside the gift-bag package, such as the order-detail test, depend on it. It should live with the shared test UI support so all screen tests use one home.

Right now `GiftScreens.click` idles the main looper for 600 ms, calls `performClick`, then idles again. That spacing matters because ButterKnife's listeners ignore a tap until the looper has run since the previous one, and the screens drop a second tap on the same view within 500 ms. The helper is not specific to gift bags, yet `MyOrderDetailActivityTest` in `mine.activity` has to reach into `home.giftbag.GiftScreens` to use it. The shared `support.Ui` class already holds generic helpers like `listShows`, so I'll move the tap logic there as `Ui.tap` and delete `click` from `GiftScreens`, including its explanatory comment. The comment's reasoning should move with the method.

The new helper must keep exactly the same timing, otherwise double taps in the gift tests would start being swallowed. Every caller needs updating: the order-detail test plus `BuyGiftBagActivityTest`, `GiftOrderConfirmActivityTest`, `GiftGoodsDetailActivityTest` and `GiftBagShopActivityTest`. These callers, apart from `BuyGiftBagActivityTest`, still import `waitUntil`, `findText` or `latestDialogView` from `GiftScreens`, so those stay put. The existing tests are the check: the region-picker loop taps several views in a row and the share flow taps in sequence, so they should still pass unchanged.